The course module's ButterKnife view-binding classes look up view ids through a CourseResources holder rather than the module's generated R class. Some use CourseResources.id, others CourseResources.Id. Bindings such as TeacherSoundAudioItem_ViewBinding should resolve ids the standard way, so they stay consistent with the layouts.

TeacherSoundAudioItem_ViewBinding currently passes CourseResources.id.imv_play_status and CourseResources.id.tv_teacher_sound_audio to Utils.findRequiredViewAsType. Sibling bindings mix CourseResources.id with CourseResources.Id, which suggests the holder is not a reliable or consistent source of ids. The ids are defined in layouts, so the generated com.sollevia.course.R is the natural source. I am replacing the import with com.sollevia.course.R and switching both lookups to R.id. I am not keeping CourseResources and just normalising its casing. That would keep an extra indirection that has to stay in sync with the layouts.

The field names, view types and required-lookup behaviour stay the same. A layout missing either id still fails at bind time. I make the same change in the other course bindings (TeacherVoiceItem, the EasyCourse items, ExcellentCourseListInnerItem). I still need to check whether anything else references CourseResources before deciding what happens to it. A test should inflate the item layout and bind it, confirming both fields are non-null and correctly typed.